In the item binding of the stars-disease list's adapter, the local variable that holds each row's CommentBean is called postForGetMyCollection. The name looks carried over from a "my collection" screen and does not describe what the variable holds, which makes the binding code hard to read. Please rename it so it reflects that the row is a comment. Behaviour must stay exactly the same.

In the binding method, the code adjusts the position by one when a customHeaderView exists, takes the CommentBean at that index from mDatas, and stores it in a local named postForGetMyCollection. It returns early if that bean is null. It then reads the media pack list to fill the grid children, sets the content text with an empty-string fallback, and tags the evaluate layout with the bean so onItemClickedListener can read it back. The name suggests a post from a collection feature, not a comment. That is misleading for anyone tracing the tag through the click listener.

I will rename the local to commentBean, which matches its type, and update every use: the null check, getMedia_pack_list, both getContent calls and setTag. This is purely a local rename, so nothing outside the method depends on the name. The tag object stays the same CommentBean instance. I am leaving the existing logic alone on purpose, including the --position adjustment and the rule that media beyond the grid's child count are skipped. No test change should be needed. If there is an adapter test, it should still confirm that the tag on id_item_evaluate_layout is the CommentBean for that row.